The tweaks screen class has moved into its own tweaks sub-package under settings, and its intent factory has been renamed. The navigator still refers to the old location and factory name, so it no longer compiles. Opening tweaks from the navigator should keep working.

ActivityNavigatorImpl imports TweaksActivity from co.welnonia.android.app.feature.settings and implements goToTweaks by calling TweaksActivity.newIntent(activity). The activity now lives in co.welnonia.android.app.feature.settings.tweaks and exposes createIntent instead of newIntent. That leaves both the import and the call site unresolved. The fix is to point the import at the new package and call createIntent(activity) from goToTweaks. Nothing else in this class changes, and the other activities keep their newIntent factories.

I could add a newIntent alias on TweaksActivity to keep the old call working. That would add a second factory for one screen, so I'd rather update the caller. Other places that import the old path or call newIntent on this activity probably need the same update, and a project-wide search should confirm it. A navigation test should check that goToTweaks starts an intent targeting TweaksActivity.